LookForFriendsActivity reports its lifecycle to analytics through calls with unclear, single-letter names, so nobody can tell which call does what. The screens should use the project's readable lifecycle tracking API the same way, keeping the tracking behaviour unchanged.

Right now LookForFriendsActivity calls com.a.a.c.d(this) and then com.a.a.c.a(this) at the end of its setup method, right after wiring the click listeners. It calls com.a.a.c.b(this) in onPause and com.a.a.c.c(this) in onResume. The names say nothing about intent. UserProfileActivity already imports a LifecycleTracker, but from com.analytics.agent. So the codebase is split between two forms. I'm standardising on com.analytics.tracker.LifecycleTracker, with init and start at setup, onPause in onPause and onResume in onResume.

I map the calls one for one and keep their order and position. init comes before start. Both lifecycle hooks still call super first, which avoids changing what gets reported or when. I use fully qualified names instead of adding an import, to stay consistent with the neighbouring activities. The same change has to go into LookForFriendsNextActivity and RegisterActivity. UserProfileActivity's import needs to point at the tracker package. Any other screen that still calls com.a.a.c probably needs a look too. A test should confirm that init runs before start at setup, and that each pause and resume reaches the tracker exactly once.